The view-binding code still casts the result of every findViewById call to its target type, even though findViewById is now generic and infers the type. These casts are noise and are flagged as redundant. The codebase should bind views without them, and behaviour must stay the same.

In bindViews, PasswordCreateAccountFieldView assigns passwordEditText and confirmEditText by casting findViewById to EditText. It assigns passwordLayout and confirmLayout by casting to TextInputLayout. Since findViewById became generic, the target type comes from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. I am dropping the casts and keeping the same four IDs and the same fields. A wrong view type still fails at runtime with a ClassCastException as it does now; only the place of the cast moves to the generic call. This matters only if the generic findViewById is actually in use, which the compile target probably provides. I should check that when building.

The same cleanup applies to other classes. AttendeeTagsViewHolder and BaseSearchResultsFragment drop their casts the same way. The Kotlin PushInboxFragment uses findViewById<EmptyView> in place of a View lookup followed by a cast. No new test is needed beyond compiling. The existing create-account screen tests should still find both password fields and both layouts.